Composable screens can find the current ViewModelStoreOwner, but cannot yet get a ViewModel from it. Screens that use viewModel() or hiltViewModel() need an instance scoped to that owner, built by the owner's own default factory (Hilt's, for MainActivity) so injected dependencies arrive, or by a caller-supplied factory. Calls with the same owner and class should return the same instance.

Today ViewModelStoreProvider only reads the current owner from the composition local, closing the group with composer.p(false) and returning it. Nothing turns that owner into a ViewModel. I need a lookup that takes the model class, the owner, an optional factory of type a0_2 (an unclear name, but it serves as a ViewModelProvider.Factory), CreationExtras and the composer. It should build a ViewModelProvider over owner.getViewModelStore() and call get(modelClass). Going through the store keeps one instance per owner and class. The factory choice follows a fixed order. An explicit factory wins. Otherwise, if the owner implements HasDefaultViewModelProviderFactory, its default factory is used, which is how Hilt's factory reaches MainActivity. Otherwise NewInstanceFactory is the last fallback. The extras are passed through so SavedStateHandle and Hilt keys still arrive.

hiltViewModel also asks for a factory. For now it returns null, so the owner's default factory applies whenever the owner has one, and NewInstanceFactory applies otherwise. The documented exception is a navigation back-stack entry, and whether any such owner reaches this code probably still needs checking. Tests should pin down that MainActivity yields a Hilt-built model and that repeated calls return the same instance. They should also check that a supplied factory takes precedence and that an owner without a default factory falls back to NewInstanceFactory.